The calendar model's accessor for the user's settings has a numbered name, getSettings2, and the method that records a period start is addPeriodStartRecord2. Neither name says what it does, and the "2" suggests an earlier version still exists. Every call site in the calendar day icons, charts, day screens, home screen and tests repeats these names. Please give both methods plain, descriptive names and update every caller. Behaviour must stay exactly the same.

In DayIconFactory, four icon getters read flags from getCalendarModel().getSettings2(). getBbtIcon checks isMoonPhaseEnabled inside its pro-edition branch. getCondomIcon checks isCondomEnabled, getMasturbationIcon checks isMasturbationEnabled, and getOrgasmIcon checks isOrgasmEnabled. The object returned is a UserSettings, as HomeFragment and DayFragment show by assigning it to that type. So I'm renaming the accessor on CalendarModel to getUserSettings, which matches its return type. While I'm there I'm renaming addPeriodStartRecord2 to addPeriodStart. I'm renaming rather than adding an alias beside the old name, because keeping both would leave the confusing name in circulation and double the surface to maintain.

This is a pure rename, so each call keeps its receiver, its arguments and the conditions around it. The null checks on condom and orgasms and the count handling are untouched. Callers of the accessor that also need updating are ChartView's weight formatting and BmtChartView's temperature-unit threshold and formatting. The screens are HomeFragment, DayFragment and CalendarDayActivity, and the test is PaidSettingsJobsTest. The two dialog branches and the else branch in DayFragment and CalendarDayActivity call addPeriodStart. Other files probably reference the old names too, so I'll let the compiler find any I miss instead of trusting a text search. There is no new behaviour to test. The existing settings test, which toggles moon phase, asserts the flag is on and checks that the day shows the moon, should still pass against the new name, along with the rest of the suite.